Battles go wrong whenever the party's slot order differs from hero IDs. Several combat paths index hero stat arrays by slot number instead of the hero assigned to that slot. As a result, damage reduction, dodge chance, heal caps, skill targeting checks, full-heal-on-fail, exp level caps and buff icon display can all use another hero's stats. Separately, one inlay buff's chance is computed and rolled wrongly, enemy dodge popups appear at a hero's height, and every defeated enemy drops the first enemy's loot. All of these should use the correct hero or enemy data.

This fight code works with two kinds of index. Slot indices run from 0 to f_M_Max, and they index f_Object, f_H_ID and anything else tied to a battle position. Enemies sit after the heroes in f_Object at f_M_Max + eID. Hero.n_heroPro and Hero.f_heroPro hold per-hero stats, so they need the hero ID, which is useHero[slot]. Several places mix the two up. Defense reduction uses Hero.f_heroPro[ID][1], the dodge roll uses f_heroPro[hID][8], and the heal cap on the skill path uses f_heroPro[hID][2]. keyLost restores n_heroPro[i][2] by slot, and the comment above that loop admits it skips useHero. The exp loop calls Hero.getLV(j) with a slot. In enemySkillLogic, the guard tests Hero.n_heroPro[0][2], which is always the first hero, instead of the hero in slot i. The result looks correct only when useHero is the identity mapping, which is probably why nobody caught it.

The reverse mistake also exists. In enemySkillLogic, the else branch reads f_Object[useHero[nHeroId]], but f_Object is indexed by slot and hToWait(nHeroId) takes the slot, so the lookup should be f_Object[nHeroId]. drawHeroBuff has two faults at once. It tests f_heroPro[ID][2], the max HP, with a slot index, so buff icons still draw on a dead hero. The check should use current HP, n_heroPro[useHero[ID]][2].

Two inlay-buff bugs are unrelated to slot mapping. In case 12 the expression adds buff_val[HID][6] to itself when the item value is at most 100, so the stat doubles instead of taking the item's value. The false branch should be the item value, Hero.ITEM_LIST[0][Hero.Inlay_pro[HID][i]][7]. Case 12 accumulates into column 6, but the roll that selects s=12 compares against buff_val[useHero[HID]][5]. Column 5 probably belongs to another buff, so that roll should read column 6 both in the comparison and in the greater-than-zero guard.

The enemy dodge popup takes its x from f_Object[f_M_Max + eID] but its y from f_Object[hID], so it floats at the attacker's height. Both coordinates should come from the enemy object. In the loot loop, the item copy reads f_E_Pro[0][k + 17] inside a loop over enemies i, so every enemy yields the first enemy's drops. The index should be i.

I'm keeping each fix as a local index correction rather than adding a helper that maps slots to stat rows. The mixing is scattered through one-line expressions. A helper would touch many more lines, and it would need the same care about which arrays are slot-indexed and which are hero-indexed. Once keyLost's loop uses useHero, its comment is no longer true and should be deleted. I still need to check the rest of the file and Hero for other slot-as-hero lookups. I also need to confirm that every f_M_Max slot in useHero holds a valid hero ID, so the new lookups can't go out of range when the party has fewer members.

A test needs a party where useHero is not the identity, for example with slot 0 holding hero 2. With that setup I'd check that damage taken follows the defense of the hero in that slot, that dodge and heal caps use that hero's stats, and that a fail restart refills exactly the party members' HP. Exp should be skipped at Script.LvMax according to the slot hero's level, and still granted when LvMax is -1. The skill guard and buff icons should ignore dead heroes. For enemies, two different enemies should drop their own items, and the dodge popup y should track the enemy. For inlays, equipping a case-12 gem on a hero with an existing value should add the gem's value, not double the existing one, and the s=12 proc rate should follow column 6.